The wish list adapter in AllWishActivity tags and checks its row kinds with bare numbers: 0 for the blank spacer at the top, 1 for the "my wishes" header, and 2 for other people's wish rows. A named set of row-type values already exists in the class, but the adapter ignores it, and a comment is there only to say the two agree. Please have the adapter refer to the named row types everywhere, so that a reader does not need that comment and the values cannot quietly drift apart. View reuse and what is displayed must not change.

Right now each row builder in the adapter creates an ItemTag with a literal type. addTopBlankItem uses 0, addMyWishedView uses 1, and the other-wishes builder uses 2. Each one checks a reused convertView with isTypeCorrect against the same literal. The private ItemType class already defines TYPE_BLANK as 0, and its doc comment says its values match the literal ItemTag.type numbers the adapter uses. So the names exist, but the adapter never uses them, and the only link between the two is that comment. If someone renumbers ItemType or adds a row kind, the literals will not follow. isTypeCorrect would then treat a reused header as a wish row, or the other way round, and the tag cast would fail or the wrong layout would be rebound.

My fix is to use ItemType.TYPE_BLANK, TYPE_MyWishes and TYPE_OTHER_WISHES in both places in each builder: where the tag is written and where isTypeCorrect checks it. The write and the check must use the same constant, or reuse breaks. I could instead drop ItemType and document the numbers. That keeps two sources of truth, though, and the other screens being cleaned up in the same pass (ForgetPwdActivity, NameAuthActivity, RecommendFragment, NewAddNewGoodsActivity) are moving the same way, to named constants. Once the adapter uses the names, the ItemType comment no longer needs to claim the values match literals. It can just say what the constants are.

The values are unchanged, so reuse behaviour stays the same. One thing still to check is whether getItemViewType or getViewTypeCount, if the adapter overrides them, also return literals. They should use the same names, since ListView recycling depends on them agreeing with the tags. TYPE_MyWishes has odd casing, but I will keep it and not rename it here. The shared myWishView header that the comment mentions still relies on a reused type-1 view. Only the spelling of that type changes, so that stays as it is.

A test should scroll the list so that the spacer, the header and wish rows are all recycled. It should confirm that each convertView is reused only for rows of its own kind, and that reused wish rows still get their WishItemView from the tag instead of calling findViewById again.